The generated Endless subclasses name their constructor parameters inconsistently: parent, node1, p, iClass, env, lockId, num, dbgName, fieldDef and others. Each should use the same names, formRoot, parentSection, name and sid. Code readers and anyone diffing the classes would then see one signature, with no change in behaviour.

In this class both constructors take the parent as `parent` and the integer as `iClass`. The single-name overload delegates to the array overload with a null array, passing along formRoot, parent and iClass, and only after that wraps the single name. Across the sibling Endless classes the same two constructors call these arguments many other things, and some of those names suggest a meaning the value does not have. I am renaming the parameters to formRoot, parentSection, name and sid, because that matches what the super constructor receives. I am not touching the order of the arguments, the null delegation, or the later `super.name` assignment.

This class already uses formRoot and name, so only the parent and the integer need new names. Each use in the `this(...)` and `super(...)` calls has to follow the rename. In siblings where the single-name parameter becomes `name`, a bare assignment to name would hit the parameter and leave the field alone. There the assignment needs `this.name`. This file writes `super.name`, so it stays correct. Compiling and running the existing behaviour tests should be enough.